Registration with an invite code is not covered end to end. Nothing confirms that a new player who enters a real invite code ends up on the main screen, or that the owner of that code actually receives the promised bonus diamonds on the server. It is also unconfirmed that an unknown code is refused with a clear message and keeps the player on the registration screen. I want a test that covers both paths, so that a regression in invite crediting or in invite validation is caught before release.

The register tests already drive the real registration flow: they type into fields, go through the Google sign-in with continueWithGoogle, pickAccount and confirmPassword, and then check which activity starts and what the session and preferences hold. None of them enters an invite code. So nothing checks what the server does with the code, or that the code's owner gets credited. The UI can only show that registration went through. To see the owner's reward, I have to ask the test server for the owner's account directly.

I will write one test that tries an unknown code first and then a valid one. This matches how a user actually recovers from a typo. With "NOBODY9", I expect the message "The invite code is invalid." and no activity start. Then I let the screen settle and replace the text with "DEMO1". I press "Continue with Google" again and go through the consent and account picker, so I also check that the flow can be retried after a refusal. In the end, MainActivity should start.

For the credit check, I will add a small helper, bonusOf. It calls the fake server's account endpoint with a bearer token, using plain OkHttp, and reads data.wallet.bonus_diamonds with Gson's JsonParser. I don't want to use the app's own API client here, because the test should observe the server's state independently of the app. I expect the owner's balance to be the starting 120 plus the server's max_promo_code_bonus setting. I read that value from run.server.settings() rather than hard-coding it. The server probably needs to expose settings(), baseUrl(), a "demo-token" account that owns DEMO1, and an invite check. All of that still needs a look.